The association-class conversion command still reaches the diagram and the selection through the view manager's old active-editor path, while other commands such as paste now work from the current diagram view. It should use that same view, and ask PresentationRules the right question when deciding whether a notation-type-1 classifier end is offset.

Today ConvertAssociationClassCommand takes its target diagram in a field initializer, and its selected presentations in collectConvertibles, from AppContext.viewManager.getActiveEditor(). Paste and the mind-map topic command now go through getCurrentDiagramView() for both the diagram and getSelectedPresentations(). This command should follow them, so that new associations land on the same diagram the user is looking at and act on the same selection. Swapping in getCurrentDiagramView() at both places keeps the rest of the logic as it is. The diagram field is still filled when the command object is built. Whether the current diagram view can be null at that point still needs a look, because neither access checks for it.

Separately, the end-offset check asks PresentationRules.isOffsetNeeded for IClassifierPresentation boxes with notation type 1. What it should really depend on is whether the model has an icon notation available, so I call isIconNotationAvailable instead. Other boxes keep using the centre. A test should pin down that conversion uses the current diagram view's selection and diagram, and that a notation-1 classifier's end is offset exactly when icon notation is available.